The test fixtures mix literal values baked into SQL strings with values bound through placeholders. The host seed data, tenant seed rows and several test inserts and updates put ids, foreign keys and times inline while binding only some strings. Every value in these fixtures should be passed as a bound parameter. That keeps the fixture SQL consistent and easier to read and vary.

Right now the host-data setup in HostData seeds data_center, provider, host, domain_host, db_server, primary_db_server and data_source through five9. It writes ids and foreign keys such as 1 straight into the SQL text and binds only the name, host and port strings. The tenant and sync tests do the same with literal tuples for contactsync_resources, crm_field, crm, crm_value, crm_deleted, contactsync and tenants. Because values live in two places, each statement has to be read twice to see what it seeds. Changing an id means editing the string, not an argument.

I want every value as a ? bound by five9, scc or tenantDb. Those helpers take varargs values already, so only the call sites change. The ints, longs and strings passed to them, like the port, still go in as they are. I assume the underlying exec binds mixed Integer and String arguments correctly; that still needs a look. Where the same insert or update repeats, a small local helper in the test reads better: assign in Five9SyncTest, and change for renaming contact 2 in TenantSyncTest. The existing assertions should pass unchanged. That confirms the seeded rows are identical apart from tenantid, which assign sets to the partition id, for example that the sync time still reads 4000 after the third pass.